The home screen's question listener no longer fits its pager. The pager and the recommendation code now deal in recommendation entries and item/index selection callbacks. The old question listener type and item type no longer fit. Tapping a question on the home pager should still be logged and should open that question's reply list at page 0.

HomeQuestionClickListener implements OnQuestionClickListener and receives a QaItem. It logs event "106"/"question" even when the item is null. For a non-null item it builds a bundle with the post id and pageNum 0, then opens a QuestionFragment through the fragment's base activity. QAPager now stores and exposes an OnItemSelectedListener and hands out RecommendData from getDataList. HomeFragment and RecommendClickListener also work with RecommendData. So this class has to implement OnItemSelectedListener and take RecommendData in onItemSelected, or it can no longer be passed to setClickListener.

The reply list is the screen that shows a question's answers, so the target changes to ReplyListFragment. The bundle keys stay as they are. I'm keeping the null-item behaviour: log the tap, open nothing. Still to check: that RecommendData exposes the same post id getter the bundle uses, and that ReplyListFragment reads "pageNum" and the post id key. A test should confirm that a tap logs the event, that a null item opens no fragment, and that a non-null item opens ReplyListFragment with pageNum 0.